Activity creation advice is routed through a general annotation handler, and each activity calls it by a different method name: around, handleActivityCreate, handleAround, aroundCreate. That makes the onCreate wrapping hard to follow and easy to get wrong. The movie activities should all go through a single dedicated aspect for activity creation, with one consistent entry point, so the onCreate interception behaves the same everywhere.

Right now MovieFansMeetingActivity's onCreate first checks the robust PatchProxy and may dispatch and return early. Otherwise it builds a JoinPoint from ajc$tjp_0, this and savedInstanceState. It then packs {this, savedInstanceState, joinPoint} into the closure state, links the closure with 69648, and passes it to AopAnnotationHandler.getInstance().around. Sibling activities reach the same handler through handleActivityCreate, handleAround or aroundCreate, so there is no single contract for the creation advice. I'm moving all of them to ActivityCreateAspect.getInstance().aroundOnCreate. A narrower class scoped to activity creation is clearer than keeping the catch-all handler and only settling on one of its method names.

The closure state order has to stay {this, savedInstanceState, joinPoint}, because the closure's run reads it back by index. The PatchProxy early return and the rethrow$ path also stay as they are. The old import has to go, and every other activity that calls AopAnnotationHandler should get the same switch. I still need to check whether anything else depends on that handler. A test should confirm that onCreate still runs the original body exactly once through the new aspect and that throwables come out unchanged.